Model parameter messages lose the sign of a zero double on serialization. If an FM model's intercept is -0.0, it is never written and reads back as +0.0. Merging a message whose intercept is -0.0 also leaves the target's intercept unchanged. The model meta messages do the same for their double hyperparameters. A message with -0.0 therefore compares unequal to its own round-tripped copy, because equality already tells 0.0 from -0.0. A negative zero should survive serialization, size computation and merging. Only a true +0.0 should count as the unset default.

Right now the FM model param message decides whether to emit the intercept with `intercept_ != 0D`. The same test guards the serialized-size computation and the merge-from-other path. In Java, -0.0 == 0D is true, so a negative zero is treated exactly like the default. It is skipped on write, left out of the size, and ignored on merge. The existing comments even say so. The class has two message types with this pattern, so there are two writeTo methods, two getSerializedSize methods and two mergeFrom methods to fix.

The root cause is that float equality with zero is the wrong test for "holds the proto3 default". The default is the bit pattern of +0.0, which is all zero bits. So I check `Double.doubleToRawLongBits(value) != 0`. That is true for -0.0, whose sign bit is set. It is also true for NaN and every nonzero value, and false only for +0.0. I use the raw variant because this is about exact bits, not canonical NaN. Any NaN still has nonzero bits, so NaN is written just as it was before. Comparing `1/x` or calling `Math.copySign` would also work, but they are less direct than a single bit test.

The write, size and merge checks all have to use the same predicate. Otherwise getSerializedSize would disagree with what writeTo emits, and the byte count would be off by the 9 bytes a double costs. The out-of-date comments need rewording. Probably the LR param message and the FM and LR meta messages need the same treatment for their doubles. That covers eps, alpha, partyWeight and learningRate, plus tol in LR meta and intercept in LR param. Their comments describing equals as disagreeing with serialization become wrong too. The other generated messages in the project still need a look for the same `!= 0D` idiom.

Tests should cover four cases. First, a message with intercept -0.0 round-trips with its sign bit intact and equals the original. Second, its serialized size matches the written byte length and includes the intercept field. Third, merging from a message with -0.0 overwrites a nonzero intercept, while merging from +0.0 does not. Fourth, +0.0 is still omitted from the output entirely.